When a broker signs in through the normal login screen, not through registration, the older chat screens cannot send messages properly. The user's own chat identity (easemob id, name, picture, broker id) is never stored locally, and the Easemob chat login never happens. Only the last step of registration sets these up. Logging in should leave chat in the same working state as finishing registration, so a logged-in broker can chat right away.

The test for the chat screen covers the gap by hand. After saving the broker detail, it writes the broker's own Chater ("hx1001", "张三") itself, "as the company-data step saves the broker". Then it calls EMChatManager.getInstance().login("hx1001", "pwd", null) directly. That hides the bug. A real user who arrives through the login screen gets neither step, so the older chat screens have no self Chater to send as and no Easemob session.

I'll put both steps in Configure.initAccount, which already runs after login: it registers the push alias, sets the tracking info and calls loginIm. There I build a Chater from the BrokerDetailBean (easemobId, brokerName, picUrl, brokerId as a string) and save it through ChaterDao.updateAndSave. Then I start HuanxinLogin on a background thread with the easemob id and password, the way ActivityCompanyData probably does. Keeping this in the shared account setup means any path that calls it gets both steps. Copying the code into the login activity would create a second copy that could drift from the first. The Easemob login becomes asynchronous, so anything that needs the current user has to wait for it.

The test should drive the real path. Its broker JSON needs easemobPwd and picUrl so that the self Chater and the login have real values. Then it calls Configure.initAccount(RuntimeEnvironment.application) and waits with TestServer.waitUntil until EMChatManager.getInstance().getCurrentUser() is "hx1001". It still saves the customer Chater itself. It should check that a typed message reaches the chat server and appears in the list.